The album management screen (PhoteManAgeActivity) stores its list of group albums under fields named after rooms: `rooms`, `roomAdapter`, `roomListView`, `roomListTask`, and a `loadRooms` method. The list actually holds albums. The misleading names make the screen and its helper classes hard to follow. Rename them so the code says "albums". Behaviour must stay exactly the same, and the tests must keep passing.

PhoteManAgeActivity holds a list of GroupRoomVO entries that GroupAlbumTask fills one page at a time, using pageOffset and pageSize. Those entries are albums shown through GroupRoomAdapter6 in a SwipeMenuListView. The fields and the loader still say "room" (rooms, roomAdapter, roomListView, roomListTask, loadRooms). That clashes with the real roomId field, which identifies the group. I'll rename everything album-related: albums, albumAdapter, albumListView, albumTask, loadAlbums. roomId keeps its name because it really is a room. I'm keeping the GroupRoomVO and GroupRoomAdapter6 type names, since renaming types would spread far beyond this screen.

The fields are package-private, so every helper that reaches into the activity has to change with it. That includes DeleteAlbumCallback, which removes by position and notifies the adapter, and AlbumItemClickListener. Probably other helpers also touch these fields, such as the swipe menu listener and the list callback, and I need to check them. Comments that mention "rooms list" get updated too.

The GroupsTest assertions read manage.rooms, manage.roomAdapter and manage.roomListView, so they need to move to the new names. One test reads albums.rooms on another screen. That is probably a second activity with the same naming, renamed alongside this one, and I still need to check it. There is no logic change, so the tests should pin the same observable behaviour as before: the first album's name, opening it with a click, and the list emptying after a swipe delete.